When I view a story from someone else, the only thing I can do is react with an emoji. There is no way to answer it in words. Replying means leaving the story, finding the person's chat and explaining what I'm talking about. I'd like to type a short reply right under the story and have it arrive in that person's chat, marked as a story reply. The story should stay still while I type. The full-screen photo viewer has a similar gap: I can't keep a photo I'm looking at. It should offer to save the current image to my gallery.

Right now StoryViewer shows the media full screen. At the top it has progress bars and a row with delete and close actions, and at the bottom it has a row for reactions and the viewers list. Any story text sits as a caption padded 96.dp up from the bottom. ImageViewer is a Dialog with a HorizontalPager. Its top row holds only the close button and a "n / total" counter. Neither screen lets you respond beyond a reaction or keep what you see.

For the reply, I'll add a row at the bottom of the story, above the reaction row, padded 72.dp from the bottom. It holds an OutlinedTextField and a send IconButton. The row appears only when `!mine`, because replying to your own story makes no sense. The caption then moves up to 140.dp so the field doesn't cover it. The field's state is remembered per `story.id`, so moving to the next story clears any half-typed text. Pausing is already built in through `paused`. I'll tie it to focus with `onFocusChanged`, so the story freezes while the field is focused and resumes on blur. That's simpler than adding another pause reason. The text colours have to be white, since the default field is unreadable on a black backdrop.

I'm deliberately not opening the chat screen or building a new sending path. I'll reuse the Repo flow the chat already uses. First `loadProfile(group.uid)`, then check `canMessage` and fail with the existing "msg_notallow_composer" text if messaging isn't allowed. Then `openThread(p)` so the thread exists, and `sendMessage` on `threadIdOf(Repo.uid!!, p.uid)` with kind "story_reply" and the trimmed text. The whole thing runs inside `runCatching`. On success it clears the field and toasts "story_reply_sent". On failure it toasts `errMsg()`. A blank or whitespace-only reply does nothing. A missing profile surfaces through the `!!` as a failure toast rather than a crash. The chat side probably still needs to render the "story_reply" kind sensibly. I need to check how unknown kinds fall back there, and whether "story_reply_sent" and the hint string exist in the translations.

For the image viewer, a save action goes at the far end of the top row, pushed there by a weighted Spacer. It calls the saver returned by `rememberMediaSaver()` with a list holding just the URL of `pager.currentPage`. That covers the simple case of saving whatever page is showing. Reusing the saver keeps permission handling and the toast in one place instead of duplicating the download code. The saver's internals are changing alongside this. I'll need to confirm it accepts a list of refs and toasts when it starts.

Edge cases: if the page is swiped while a save is in flight, it doesn't matter, because the URL is captured at tap time. The reply send is keyed by `group.uid`, which is right even though the story may advance afterwards. Staff viewing a foreign story still get the reply row, because only `mine` hides it.

Tests should pin down the user-visible behaviour. In the story test, seed the friend's profile, type into the "Reply to story…" field, tap Send, and assert the "Reply sent ✓" toast. Then read the thread messages and expect exactly a ("story_reply", "Nice!") pair. For ImageViewer, use an uploaded image on the second page. After swiping to it, tapping "Save to gallery" should show the "Saving to gallery 📥" toast, and closing should still work.